When a recording download fails partway, the catch path marks it for retry but leaves the partially written output file stream and the HTTP connection open. Each retry then opens new ones, so failed attempts accumulate leaked handles and sockets. Failed attempts should release their resources before the retry.

In doInBackground the HttpURLConnection is declared with val inside the try, so the catch block cannot reach it. On any exception the catch prints the stack trace, sets retrying to true and downloading to false, and sets AppPreferences.instance.autoPlay_Recording to true, but nothing closes outputStream or disconnects the connection. Every retry opens its own connection and stream, so the failed attempt's objects stay open. The fix is to hoist the connection into a nullable var declared before the try, assign it inside, and in the catch call outputStream?.close() and oc?.disconnect() before the retry flags are set.

Both calls are null-safe because the failure can come before either object exists, for example when openConnection itself throws. I am not adding a finally block, because that would also act on the success path, and I have not checked how the success path handles these objects. It still needs a look whether outputStream is shared state that another task could reuse. A test should force an exception mid-download and check that the stream is closed and the connection disconnected before the retry starts.